Several test suites each carry private copies of the same helpers for driving the program: asserting that the screen shows some text, pressing system back, finding the WebViews on screen and reading the HTML they were given, and telling them their page finished loading. The copies are word-for-word the same and easily drift apart. Each new job test has to paste them again. These should live once, next to the existing click and typing helpers, so every test can use them on the running program.

Today the shared test helpers in package start extend ProgramStart with node lookup, clicking and typing, and clickLast ends by settling the program. Screen assertions, back presses and WebView inspection are not there. The settings helpers carry assertShows, back and pageHtml as internal extensions. ReadingJobsTest and MorningEditionTest keep private versions of the same logic built on program.readScreen, program.windows and program.activity. ReadingJobsTest also fires onPageFinished on each WebView's shadow client and then calls runUntilSettled. The logic is the same everywhere, so the fix is to lift one copy of each into package start.

I will write them as public extensions on ProgramStart. Call sites then change from assertShows(...) to program.assertShows(...) and only need imports. I split the tree walk into webViews() so that pageHtml and finishWebPages share it, rather than having pageHtml walk the tree on its own. back and finishWebPages end with runUntilSettled, the same as the private copies and clickLast, so a caller sees a settled screen. The assertion message stays the same, so failures still print the whole screen. A WebView that was never given HTML adds an empty string to pageHtml, the same as before.

The internal copies in the settings helpers have to be deleted, not kept. Otherwise settings code that imports start.* would still call the package's own copies rather than the shared ones. The remaining imports in each test file need tidying too. No new test is needed. ReadingJobsTest and MorningEditionTest already exercise these helpers, so they should pass unchanged apart from the call sites.